In the two-column reading mode, the fullscreen info card gets the visible page range wrong. It ends the range at the left page of the last visible row, so a right-hand page that is on screen is left out. The range should end with the last page actually shown, including that right-hand page.

The code finds the first and last visible pages by calling getPageNearOffset at the start offset and at a point just short of the far edge of the view. In two columns, the pages of a row share an offset along the scroll axis. The lookup at the far edge therefore lands on the left page of that row, and lastVisiblePage stops one short when a right-hand page sits beside it. I'll keep the existing lookups. After them, I'll step atEnd forward while the next page exists and getPageOffset gives it the same offset as atEnd. In single-column layouts no two pages share an offset, so the loop does nothing there. The bound on getPageCount keeps it from running past the last page.

A test should put a six-page document in TWO_COLUMNS on a tall screen where the whole document fits. It should then check that the info card reads pages 1 to 6 at 100. The existing vertical-mode range test must still report 1 to 2.